Dragging in the table's row header from a row down past the last row selects the wrong rows. It should select from the pressed row through the last row, the way a drag above the rows selects up to the first row. Range selection by dragging is unreliable near the end of the table.

Today `JTableRowHeader.rowAtPoint` delegates to `table.rowAtPoint`, which returns -1 both above and below the rows. The drag handler in `TableRowHeaderUI` clamps an index at or past the row count to the last row, and a negative one to the first. Below the rows it only ever sees -1, so the end of the drag snaps to the first row. Special-casing -1 in the drag handler cannot work, because -1 does not say which side the pointer is on. So I make `rowAtPoint` compute `Math.floorDiv(point.y, getCellHeight())`. That gives the row count or more below the rows and a negative value above them. I should check that `getHeaderRect` uses the same fixed cell height, so hit-testing and painting agree.

Other callers of this index need a look, since it no longer returns -1 below the rows. `mouseClicked` already requires the index to be below the row count, so a click below the rows still selects nothing. The paint code already clamps `last` against the row count, so only its comment needs updating. The autoscroll path re-selects from `rowSelectStart` whenever it is non-negative. A press below the rows would now give a start past the end, so I also require it to be below the row count. The test should pin down two things: a click below the rows keeps the existing selection, and a press on row 1 dragged and released below the rows selects rows 1 through 3.